The size enum for widgets, and its sibling enums for widget and runtime types, are hard to read and maintain. Their serialized-name annotations, the JSON deserializer interface they implement, the element and context types, and the null-check and equality helpers all go by short, unclear names. A reader cannot tell which JSON library or runtime helpers are involved without tracing each one. I want these enums to refer to the JSON library and Kotlin runtime types by their real public names. Parsing and logging must behave exactly as they do now.

WidgetSize has five constants, UNKNOWN, SMALL, MEDIUM, LARGE and HALFWIDTH. Each carries an annotation `b_2("...")` whose value matches its raw string. A Companion whose secondary constructor takes an `e_2` marker holds `fromRaw`, which null-checks its argument with `q8.b_2.e(raw, "raw")`. It then scans `values()` comparing with `q8.b_2.a` and returns null when nothing matches. The nested `WidgetSizeEnumDeserializer` implements `o_2<WidgetSize>`, and its `deserialize` takes a `p_2` element and an `n_2` context. It reads the value through `jsonElement.i()`. A null element, or a string with no match, gives UNKNOWN. On an exception it builds a message with `q8.b_2.j`, checks it, logs through LogHelper only when `AppContextHolder.initialized` is set, and then rethrows.

The logic itself is fine. The problem is that none of these names say what they are. From the call shapes, `b_2` acts as Gson's `SerializedName`, `o_2`/`p_2`/`n_2` line up with `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`, and `i()` is `getAsString()`. The marker is Kotlin's `DefaultConstructorMarker`. The `q8.b_2` helpers match `Intrinsics.checkNotNullParameter`, `areEqual` and `stringPlus`, judging by their arguments. I plan to reference those real types directly. Adding local aliases or comments next to the unclear names would only add another layer to keep in sync.

I am keeping everything else the same. The annotation strings stay character for character, including "halfwidth", because they define the wire format. `fromRaw` still returns null and not UNKNOWN. The deserializer still maps null and unmatched input to UNKNOWN, still logs only once initialized, and still rethrows. I call Intrinsics by its fully qualified name here instead of adding an import. That keeps the import block limited to the Gson and marker types. `new Companion(null)` still resolves cleanly, since the only one-argument constructor is the marker one.

WidgetType, RuntimeType and DataGridChartPosition use the same pattern and get the same treatment, so the generated enums stay consistent. Wherever these deserializers are registered with the Gson builder, the code probably expects the real `JsonDeserializer` type. That still needs a look, along with any other remaining users of the old names.

Tests should pin down the behavior, not the names. Deserializing "small" and "halfwidth" should give SMALL and HALFWIDTH. A null element and an unrecognized string such as "bogus" should both give UNKNOWN. `fromRaw("bogus")` should return null, and `fromRaw` with a null argument should fail the parameter check. Serializing each constant through Gson should produce its raw string, which confirms the annotation is really seen as `SerializedName`. A case where `getAsString` throws, for example on a JSON object, should check that the exception is rethrown whether or not the context holder is initialized.